Placing the bet of the day from the suggested-bet screen misbehaves in a few ways. If the slip already holds a pick on one of the bet's matches and I answer Yes to replace it, that pick is not actually replaced. After a bet is accepted, a failed profile refresh shows an error as if the bet had failed. A network exception before the bet goes out shows no error at all. Leaving the screen can also leave a pending video retry and a keyboard listener tied to a dead view. The screen should report bet outcomes truthfully and clean up when its view goes away.

I'm starting with the overlap check against the cart. When a suggested bet shares a match with something already in the slip, the loop records one id per overlapping fixture and stops at the first cart match. It records `fixture.getId()`, and `fixture` is the bet's own `BetFixture` entry, not the match. Cart items are keyed by match id (`CartItem.getFixtureId()`), so that id probably never lines up with anything in the slip. After Yes, the user's existing pick is likely left in place, or the flow asks again. The fix is to record `fixture.getFixture().getId()`, the same match id the cart uses. I'd rather do that than change how the cart looks items up, because other places probably rely on the cart being keyed by match id.

The bet-sending task has two problems with how it sets `mError`. After the bet call succeeds, it fetches the profile with `getMe`. If that fetch fails or returns no body, it sets `mError`, so the UI reports a failure for a bet the server has already accepted. Meanwhile, any exception is only logged. Because `mError` was reset to null at the start, a network exception before the bet is sent looks like success. I'll track a local `betSent` flag and set it right after the bet response comes back successful. A failed profile fetch is then only logged through `Logger.e`. In the catch block, a generic `msg_error_generic` is set only when `betSent` is still false. An exception thrown after the bet went out, for example while handling the profile, stays logged only. That is the correct call, because telling the user the bet failed could lead them to place it twice.

Next, the video retry. Each retry is posted with `new Handler().postDelayed`, which ties it to whatever looper the calling thread has. Nothing ever cancels it, so the runnable can bump `mCurrentVideoIteration` and touch views after the view is destroyed. I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it before unbinding. It runs outside the try block so a failing unbind can't skip it.

The keyboard listener has the same lifetime problem. `KeyboardVisibilityEvent.setEventListener` hands back nothing I can undo. The library's `registerEventListener`, reached through `INSTANCE` from Java, returns an `Unregistrar`. I'll store that and call `unregister()` in `onDestroyView`, then null the field so a second destroy is harmless. It sits inside the existing try, ahead of `unbinder.unbind()`. If the view is recreated, the setup code registers again and overwrites the field. That is fine as long as every destroy has unregistered the previous one first.

For tests, the overlap case is the one to pin down end to end. The test signs in and adds a draw on a match that belongs to bet 5011 from the Matches list. It then opens the bet of the day, taps bet, and answers Yes to the replace prompt. After that, no further dialog should appear, and the slip should hold exactly the bet's own match ids and results, in order. The `betSent` split deserves cases too if stubs allow it. A failed `getMe` after a successful bet should show no error. An exception before the bet should show the generic message. Checking that no retry fires after the view is destroyed would be a nice extra but is less important.